Two launcher problems need fixing. On a device with no default SMS app, tapping the messaging shortcut in the launcher crashes instead of showing the usual "can't open" toast. Locking the screen from the power entry is also wrong: it toggles the start menu, so if the menu is already closed, locking opens it and it is showing after unlock. Tapping messaging should fail gracefully with no default set, and locking should always leave the start menu closed.

Both messaging handlers read "sms_default_application" from Settings.Secure and pass the result straight to getLaunchIntentForPackage. That setting can be null, for example when no default SMS app is configured. Passing null there probably throws before the existing null-intent branch runs, so the fallback toast never appears. The smallest fix is to treat a null package name as a null intent. Then the code falls into the path the comment already describes, where a missing or unresolvable intent only shows the mapping toast. That beats adding a separate toast branch, because both handlers reuse the check that already exists. The same lookup appears in the activities for the recycle bin and This PC, so they get the same guard.

lockDevice calls toggleStartMenu, which is only right if the menu is open. When the user locks from somewhere the menu is already hidden, toggling shows it, so it is there after unlock. Switching to closeStartMenu makes the result the same either way. The lockScreen and lockDevice methods in the other activities need the same switch. Tests should check that startLayout is GONE after the lock via the admin-grant result path and after a direct power click. A messaging tap with the setting unset should produce a toast rather than a crash.